The main screen does not react to the door-opening flow. When NfcCatcherActivity forwards a scanned door tag to the running main screen, nothing handles it. The open-door success event from the socket is never picked up, and tapping the parking "reserve" or "delete reservation" actions does nothing. The main screen should handle a forwarded tag and show the discovery dialog while a scan is in progress. It should close that dialog when the scan ends or fails, show an error when opening fails, and confirm when the door has opened. The parking actions should open their dialogs.

Right now MainActivity's dashboardReceiver reacts to four connection events: "connecting", "reconnecting", EVENT_DISCONNECT and EVENT_CONNECT_ERROR. Each one runs a small task on the UI thread. The registration block subscribes the receiver to "connecting" and "reconnecting" among others, but not to the open-door success event. The activity has no onNewIntent override, so when NfcCatcherActivity hands a door tag to an already-running MainActivity, the intent arrives and is dropped. onAction dispatches navigation actions like WORK_LOG and COLLEAGUES. It has no branch for the parking create/delete actions, for the NFC discovery states, or for the door success event. Those actions have nowhere to land.

The NFC pieces already report through the ActionListener callback. NfcHelper calls listener?.navigate with NfcDiscoveryState values: START when a message is read, END in the catch after posting ClearFlagRunnable. NfcDiscoveryEndRunnable clears nfcDiscoveryActive and calls activity.onAction with NFC_DISCOVERY_END. So onAction is the single place these states should converge. MainViewModel also has its own NFC_DISCOVERY_* actions, so I'll match both sets in the same branches instead of keeping two paths.

For onNewIntent, I'll call super and then pass the intent, handler and this to NfcHelper.handleNfcIntent. That reuses the parsing and timeout logic, including the 8000 ms delayed clear of the discovery flag. I'd rather not duplicate any of it in the activity. One thing still needs a look: MainActivity's launch mode or NfcCatcherActivity's intent flags must actually deliver to onNewIntent, not create a new instance.

In onAction, the START branch sets nfcDiscoveryActive and reuses OpenDoorDialogListener(this).onClick(null) to show the discovery dialog, the same one a button tap would show. END and POST_END clear the flag and dismiss nfcDialog. ERROR does the same and then shows showErrorDialog with R.string.main_door_opening_error. nfcDialog may never have been created, for example when END arrives from the catch path before any START, so every dismissal goes through a null-safe call.

For the door success, I'll add a dashboardReceiver case for EVENT_OPEN_DOOR_SUCCESS that runs OpenDoorSuccessTask with the intent, and register that filter next to the others. There is also an onAction branch keyed on the same string. It dismisses nfcDialog on the calling thread and posts DoorOpenedDialog with obj2 via runOnUiThread, so if something calls it off the main thread, only the DoorOpenedDialog step moves to the main thread. I need to check that onPause's unregister covers this receiver. Because it is the same receiver object, it probably does. The parking actions just build and show their dialogs. CreateReservationDialogFactory.INSTANCE.create(this, this) fits its Java signature. DeleteReservationDialogFactory is called through its static create taking the instance, activity, listener and a 0. The meaning of that trailing 0 is unclear and worth confirming against the factory.

Tests should pin down a few things. Each discovery state should leave nfcDiscoveryActive in the expected state: true after START, false after END, POST_END and ERROR. Dismissal must not crash when nfcDialog is null. ERROR must show the door-opening error text. A success broadcast must reach the UI and show the opened-door dialog. onNewIntent must forward to NfcHelper. Also, a failure with the same intent must end in NFC_DISCOVERY_END and a cleared discovery flag.